The older form of the personal centre logs the user out by itself: it calls the server, clears the session and opens the log-in screen. The other form of this page leaves that to the main screen underneath. The log-out button here should behave the same way, so that log-out runs in one place for both forms of the page.

Today the log-out button in PersonalCenterActivity shows the confirm dialog and then calls requestCallLogout. On success that method logs the IM client out through EMClient, clears GlobalVariables (user id, HX name and password, wallet, head, token, name, vip), starts LoginActivity and finishes. The comment on the new handler says the other form of this page leaves log-out to the main screen below, so this page duplicates that work and can drift from it. I will have the confirm post a ResponseResultBean with code 201 on the EventBus and then finish. This assumes the main screen subscribes to that event and does the real log-out; I still need to confirm that. With requestCallLogout gone, the EMClient import is no longer needed.

The existing test, logOutEndsTheSessionAndOpensTheLogInScreen, checks that this activity itself starts LoginActivity and clears the token. Neither will happen here any more, so that test goes. A replacement should confirm that tapping btn_ok posts the 201 event and finishes the page, and a test of the main screen should cover the actual log-out.